The activity refreshes its three order-line pages by calling notifyDataSetChanged on adapter2, adapter3 and adapter4 in several places: after modifiers are chosen for an item, after a menu is added, after a table order is loaded, and after an item is removed. The same three calls are copied each time, so it is easy to refresh one page and forget another, and any future page would need edits everywhere. I want one documented way to redraw all three pages. The behaviour users see should stay exactly the same.

Right now each place that changes felutlist or an item in it calls notifyDataSetChanged on adapter2, adapter3 and adapter4 one after another. That happens in the modifier result handling, where item.modosok and item.extra_modos are set; in the menu-adding path after menuvege(); in the block that loads the earlier lines and sets asztalrendelesid; and in the removal loop. There is already a setselected(int) helper that fans out to the three adapters, so a matching helper for the refresh fits the existing style. I'll add a small package-private method, sorokfrissit, with a short Javadoc saying it redraws the lines on the three pages.

I'm keeping the order of calls exactly as it is at each site. In two places setselected comes after the refresh, and in the other two it comes before. I don't want to fold the refresh into setselected. Some callers pass -1 and others pass a real index, so changing when selection happens relative to the notify could change what gets highlighted. It's simpler and lower-risk to replace only the repeated trio. Each call site stays inside its existing try/catch, so an exception from an adapter still reaches hiba(ex) as before.

I'll also grep for any other copies of the trio elsewhere in the activity, so it gets used consistently. There's no change in behaviour to test. A smoke check is enough: add a menu, edit modifiers, load a table order and remove a line, and confirm that all three pages update and the selection looks the same as before.